Two tests in AppStartTest each repeat the same four-line setup to fake an earlier sign-in. That setup signs an elder in on the test server, reaches into the app's dependency graph to get the token store, and saves the returned tokens. The copy is noisy and hides what each test is actually about. If the way tokens are reached or saved changes, both copies have to be edited. The tests should read as their scenario, with this shared setup written once and used by each test that needs a stored token.

Right now `aStoredTokenLoadsTheUserAndOpensHomeOrTheRouteAsked` and `reconnectRetriesTheFailedLoad` open the same way. Each calls `server.signIn` with an email and the role "elder". Each casts the application's generated component to `SingletonCImpl`. Each takes `networkMonitorProvider.get()` and casts it to `TokenStore`. Each then runs `tokens.save(new StoredToken(...))` inside `BuildersKt.runBlocking`. The only thing that differs between them is the email: "start@example.com" in one, "offline@example.com" in the other.

I'll move this into a private helper in the test class that takes the email and does all four steps. It keeps `throws InterruptedException`, as the tests do, and it sits next to the existing `open` helper. The odd cast of `networkMonitorProvider` to a `TokenStore` is unclear. I'm leaving it exactly as it is, because the goal is only to share the setup, not to rework how the graph is reached.

Order inside the reconnect test matters. The tokens have to be stored while the server is still up, since sign-in talks to it. Only after that does the test read `server.port()` and call `server.stop()`. The helper call stays first in that test so that order doesn't change. The role stays hard-coded as "elder" because both callers use it and nothing else needs a different one. The behaviour under test is unchanged. Both tests should still pass as before, with one landing on "home" and then the requested route, and the other retrying the load after reconnect. No other file needs to change.